WatermarkDialog still depends on the old ArtItem model and the old app.ads AdManager. The surrounding code is moving to SourceItemEntity and the app.bridge AdManager, so the dialog has to come along or the project will not build. The watermark popup needs to keep behaving the same way, and that includes firing its "ui_open" analytics event with ui_name "watermark_window".

Right now WatermarkDialog holds an ArtItem, and its constructor takes (Context, ArtItem). It calls super with R.style.Theme_Light_NoTitle_Dialog and stores the item. When it opens it puts "watermark_window" under "ui_name" in a HashMap, sends it through AdManager.logEvent("ui_open", params) from app.ads, and then calls VideoRewardManager.getInstance().trackVideoPlay(). The sibling dialogs are already being moved over: MosaicDialog and UnlockDialog now take SourceItemEntity, and VideoRewardManager takes SourceItemEntity in playVideo and showVideoAd and imports AdManager from app.bridge. The analytics call in the other dialogs is becoming trackEvent. If this dialog is left on the old types it becomes the odd one out.

The fix is a direct swap. The field and constructor parameter change to SourceItemEntity, the import changes to app.bridge.AdManager, and logEvent becomes trackEvent with the same event name and parameters. I'm not adding an adapter from ArtItem, because the other dialogs take the new type directly. Any callers that build a WatermarkDialog with an ArtItem will need updating, and I still need to find them. Other uses of item in this class, such as anything passed to UnlockRecords or VipManager, also need checking against the methods SourceItemEntity provides. A test should pin down that opening the dialog still sends "ui_open" with ui_name "watermark_window" and still calls trackVideoPlay.